The adapter calls in the FAQ screen, like those on other list screens, use unclear short method names such as y1, p1 and W0. Readers can't tell what they do. They should use the adapter library's descriptive method names, so the code reads clearly and keeps compiling against the library's normal API.

Today FaqFragment creates a FaqAdapter with a null list and calls y1(true) on it, with a comment saying this sets animation. When data arrives, it calls p1(faqList) if the list isn't empty, and W0(R.layout.view_order_empty) if it is. The surrounding comments and the matching calls on other screens tell me these map to setAnimationEnable, setList and setEmptyView. I'll rename them directly rather than wrap them in helpers, because the library already provides these names. Behaviour must stay the same. In particular, an empty result still only shows the empty view and does not clear items already shown, as the existing comment notes.

The same renaming has to happen across the other screens, including their load-more and click-listener calls: f0() becomes getLoadMoreModule() and v1 becomes setOnItemClickListener. Any remaining short-name calls elsewhere still need a look. A test should confirm that a non-empty list replaces the contents and that an empty one shows view_order_empty.